The avatar and pay-password tests check only behaviour, not whether the screens actually show what a user sees. The avatar upload test should confirm that the avatar sits on the settings page and is not covered by a progress ring before an upload. The pay-password test should confirm that the toolbar shows "完成" and that the SMS-code button reads "获取验证码". Without these checks, a layout regression would pass unnoticed.

Right now the avatar test builds SettingActivity2B and goes straight into the file-not-found and upload cases. It never looks at whether uploadImageView is really on screen or whether mDonutProgress is already showing over it. The pay-password test checks the masked mobile "138****0001" and then clicks tvSmsCode. It never confirms that the button has its label or that the toolbar carries the "完成" action. Other test classes are gaining the same kind of visibility checks through TestHelper.assertOnScreen and TestHelper.findText, so I am using those helpers rather than writing a one-off check here.

Order matters. The progress-ring check has to run before any upload starts, so I put it right after setup. For the pay-password screen, the toolbar action is probably filled in after posted work, so I idle the main looper first. I also check the "获取验证码" text and visibility before the click, because after the click the button is disabled and its label probably changes to a countdown. The tests should pin down visibility and those exact labels only, leaving the existing flow assertions untouched.